The card-shuffle rendering methods in RGameRunSortCardImage copy their time parameter into a redundant local (`time`) before using it, which adds noise and makes the animation math harder to read. Clean this up so the parameter is used directly, while the shuffle animation behaves exactly as it does now.

In mRenderStartSortCard the float inTime is copied into a final local `time`, and that local alone feeds the sine offset X and the vertical offset Y. mRenderStartSort does the same with the int inTime. Its copy drives the shuffle step `t = time / ct` (ct is 240 ms), the end check `time >= inEndTime`, and the in-step remainder `time % ct`. Each alias is final and just equals the parameter, so it carries no meaning. It only adds a second name for one value, and in mRenderStartSort it sits beside `t`, `time1` and `time2`, which makes the arithmetic harder to follow. I will drop both copies and refer to inTime directly.

The types match: float for float, int for int. Integer division and modulo therefore give the same results, and the `t > inRunCount` branch and the `_mState` update keep their behaviour. No other files change, so I do not need to check that no caller depends on these private methods beyond their signatures. No new test is needed. A quick check that the shuffle animation still ends at inEndTime and still steps every 240 ms should be enough.